Transaction IDs built during seeding use a 12-hour clock for their timestamp. An afternoon transaction therefore carries the same hour digits as a morning one, and the stamp no longer matches the real time. The timestamp should use 24-hour time so IDs stay accurate and unambiguous. Separately, the public-IP lookup should release its HTTP connection when it finishes.

The transaction timestamp comes from the format pattern "yyyyMMddhhmmss" in sdf2. Lowercase "hh" is the 12-hour hour field, so 15:00 prints as 03 and the stamp cannot be told apart from 3 AM. The 14-digit part of the txn string goes into the auth XML, and readers probably parse it as 24-hour time. Switching to "HH" fixes this. I'm leaving sdf1 ("yyMMddhhmm") alone for now. It has the same 12-hour field, and whether it needs the same fix depends on how its output is used, which I still need to check. A test should force the default time zone to one where it is currently 3 PM, run a capture, and pull the 14 digits after "NIC" plus 12 digits from the uidImg payload. It should then parse them with "yyyyMMddHHmmss" and check they fall within ten minutes of now.

While I'm in this file, getPublicIp creates a DefaultHttpClient and never shuts it down. Its connection manager stays alive after each call. I'm moving the client's creation above the try so that a finally block can call getConnectionManager().shutdown() on both the success and exception paths. The method still returns "Error" when the request fails.